The last two String parameters of the `onError(MBCResponseException.Error, String, String)` callback get different names in every override. Examples are errorText/errorBody, message/code and alert/buttonLabel. Some names contradict others, so readers can't tell which argument is which. Every override should use the same clear names, `title` and `message`.

Every subscriber that overrides `onError(MBCResponseException.Error, String, String)` names the two strings however its author guessed. In this presenter they are `errorText` and `errorBody`. Elsewhere they are `errorTitle`/`errorText`, `message`/`code`, `errorMessage`/`errorTitle` and `code`/`message`. Some of these put the two arguments in opposite order, so at least some are misleading. The naming `title` then `message` probably matches what the base callback passes, and I should confirm that against where it is invoked.

Renaming parameters changes no behaviour: Java overrides match on types only. That makes this a pure rename in every override, and each body stays as it is. None of the three bodies in this presenter reads the strings; one does nothing, and the other two hide loading and then do more (showing stored limits, re-enabling the button). I'll use the same names in all other overriding files so the convention is uniform. Compiling is enough to verify it. No new test is needed because behaviour is unchanged.